When a provisioning plan touches several AWS groups or roles, policies requested for one object are applied again to the objects that follow it. Each group or role should get exactly the policies its own request asks to add or remove, so entitlements do not leak between objects.

In AWSConnectorSDK, segregatePoliciesAsPerOperation walks the items in the policy map and sorts them into the instance fields _addOpEntitlemetsList and _removeOpEntitlemetsList. A Set operation is sorted the same way as Add. Those lists are created lazily when still null and are never cleared anywhere in this class, as the existing comment admits. So when one connector instance handles a plan with several group or role requests, the second call starts with the first request's policies still in the lists, and callers attach them to the wrong object.

The simplest fix is to null both fields at the start of segregatePoliciesAsPerOperation. The lazy creation then gives each request fresh lists, and I don't need to find every caller to reset state there. One edge case: a request with no Add items leaves the add list null rather than empty. That was already the case on a first call, so callers probably handle null, but I should check. A test should run two requests through one instance and check that the second request's lists hold only its own policies.